In the booking form's payment picker, tapping "My Payment Methods" when loading fails (for example, an expired session) shows the server's error and stops there. The error should still appear, and after it the user should be offered a way to add a payment method, so the booking flow is not left at a dead end.

Today, when the picker's "My Payment Methods" request fails, the test for this case checks only that the alert message reads "Your session has expired. Please sign in again." and nothing else. The wanted behaviour is for that message to appear and then be followed by a second dialog offering to add a method. The test therefore has to look at more than the latest dialog. I read ShadowDialog.getShownDialogs(), take the next-to-last dialog as the error, and check its android.R.id.message text. Then I check that the latest dialog's positive button reads R.string.add_one. That way the test pins down both what the error says and the order of the two dialogs.

Checking the button text, and not a hard-coded string, keeps the test tied to the resource. The test needs java.util.List for the list of shown dialogs. On the app side, the failure path in PaymentInfoActivity probably has to chain the add-method offer after the error dialog. That code still needs a look. The AppSettings preference changes going along with this appear unrelated to this test.